PKCS7Manager and KeyBlobHandler only work after something else has started INISAFECore, because the "Lordara" provider their SEED and crypto paths name is not registered otherwise. Callers, and tests, must first touch INISAFECore. These classes should work when used on their own.

Today the "Lordara" provider is registered by CryptoVerification, and that runs when INISAFECore starts. KeyBlobHandlerTest works around this by calling INISAFECore.getProviderName() in its @BeforeAll, with a comment saying why. Any program that uses PKCS7Manager or KeyBlobHandler without first doing the same hits a lookup of a provider that does not exist. I could put a static block in each class that calls into INISAFECore. That pulls in the whole core just for a side effect and hides the dependency. Making both classes extend CryptoVerification ties the registration to the JVM's class-initialization rules instead. The superclass is initialized before the subclass, so both a constructor call and a static call on KeyBlobHandler trigger it.

KeyBlobHandler is final and holds only static state, and extending is still fine there. I need to confirm that CryptoVerification is not final and has an accessible no-arg constructor. I also need to check that its registration is idempotent, so starting INISAFECore as well does nothing twice. The tests should pin down two things. KeyBlobHandlerTest's SEED cases must pass with the INISAFECore warm-up and its import removed. A fresh new PKCS7Manager().verify(...) must succeed on its own, and the new RSA-PSS test with a non-default salt length of 222 exercises that path.